ProfileFeedService still implements the old profile-feed data source interface from the core presenter package. The presenter layer now defines profile-feed access under a different interface, with a paging method in place of the old getter. The service should implement that interface so the presenter layer can depend on it again.

Today ProfileFeedService extends DelegatingLifecycle and implements ProfileFeedDataSource from app.core.presenter. It overrides getProfileFeed(userId), which returns a CursorPartialList built on the network proxy. Each page is a direct API call for userId. The presenter side has moved its contracts into app.presenter. Judging from the imports elsewhere, the interface the wiring now expects is app.presenter.ProfileFeedSource, and its method is pageProfileFeed. That name fits better anyway, since the result is a lazily paged PartialList and not a complete list.

I only swap the import, the implements clause and the overridden method name. The paging body stays exactly as it is: the cursor, the size and the unused callback are unchanged. Keeping an adapter that implements both interfaces is not worth it. Any callers still using getProfileFeed need a look and must be renamed. A test should check that pageProfileFeed returns a CursorPartialList whose pages call the API for the given userId.